The country model the splash flow saves does not match what the backend now returns for the caller's country. The Peru fallback crams a code into `name` and puts the soles sign in `currency`. It should carry the backend's code, currency, payment currency and symbol. The splash use case also needs to be reachable from outside its module.

SplashUseCase writes a hard-coded Peru country through onboardRepository.setMyCountry in three places: the plain fallback and two branches inside the flow. Each one builds a CountryModel with name "PE", alpha3Code "PEN", flag "PEN" and currency "S/". Those fields do not describe what is stored. "PEN" sits in a flag slot and the currency field holds a display symbol. The backend's country payload has id, code, currency, payment_currency and symbol, so I am reshaping CountryModel to mirror it. I am not adding a mapping layer that keeps the old names. The fallback then becomes code "PE", currency "PEN", payment_currency "PEN", symbol "S/". The id stays 1.

Renaming fields on CountryModel breaks every reader of it. Anything that showed `currency` as the "S/" prefix now has to read `symbol`, and anything using alpha3Code or flag needs a look. That probably includes the repository's getMyCountry mapping. I am also dropping `internal` from SplashUseCase so it can be resolved from another module, probably for DI wiring or tests. A test should check that every fallback path stores the same four values, with the symbol kept apart from the ISO currency.